In the ringtone detail screen, the helpers that grey out the previous/next ringtone buttons are named as if their argument means "enabled", but passing true actually disables the button and dims it. Every call site passes a condition like "at the first index" or "at the last index", and the code only reads correctly because comments warn that true means disabled. The naming should match the behaviour so future edits don't invert the logic by mistake. Nothing about how the buttons look or act should change.

Right now setNextEnabled and setPrevEnabled take a Boolean called enabled, then set the icon's isEnabled to its negation and use alpha 0.5 when it is true, otherwise 1.0. So true really means "turn it off". The callers fit that: in the initial setup prev gets ringtoneIndex <= 0 and next gets ringtoneIndex >= ringtoneCount - 1, and the refresh path passes index <= 0 for prev and, inside the index >= 0 && count > index guard, index >= count - 1 for next. The behaviour is right. The name is the problem. Comments like "True disables the button" and the KDoc saying the parameter means disabled exist only to cover for it.

I could keep the name and make the function mean what it says, by dropping the negation and negating at each call site. But that changes four call expressions and their boundary conditions, which is where an off-by-one would most likely creep in. Renaming the functions to setNextDisabled/setPrevDisabled and the parameter to disabled leaves every condition exactly as it is and makes the existing comments accurate instead of apologetic. It is a pure rename: isEnabled stays the negation of the argument and the alpha values stay 0.5 and 1.0.

Both helpers are private, so only these call sites need updating. A project-wide search is still worth doing in case anything refers to them by name. The edge cases stay as they are now: a single-item list disables both buttons, and an out-of-range index in the refresh path leaves next untouched. A test, if added, should pin that at index 0 prev is disabled at 0.5 alpha, at the last index next is disabled, and in the middle both are enabled at full alpha.